Some local variables carry placeholder names that say nothing about what they hold. In the region-select geocode callback the new location is called `location1`, and in the main screen's page listener the position is `arg0`. These should be given descriptive names so the code reads clearly, and behaviour must not change.

In the geocode result callback of RegionSelectActivity, I build a fresh BDLocation called `location1`. It sits right next to `location`, the LatLng from the result, which makes the two easy to confuse. The BDLocation gets an Address built from the city and the returned address as district. It also gets the address string and the latitude and longitude, and then it is published through LocationPublisher with EVENT_CHANGE_CITY. Renaming it to `newLocation` says what it is, a location built to replace the current one. That keeps it clearly apart from the LatLng it reads from.

The rename is purely local. Every use sits inside this one branch, so all of them change together, and the calls, arguments and event constant stay the same. The same cleanup goes alongside in MainActivity, where `onPageSelected(int arg0)` becomes `position`. No test asserts on local names. The existing behaviour still needs to hold, with a successful lookup publishing a location whose district is the address, and the failure toast unchanged.